The fragments in the video lists (last watched, live, favourites, search) call and override the support Fragment with unclear one-letter method names, such as a(Bundle), e(), j(), n() and l(), where the standard lifecycle and accessor names belong. These names probably do not match the support library the app builds against. If so, the fragments fail to compile, or their setup never runs and they cannot reach their activity, context or arguments. The fragments should use the standard Fragment API so their setup, teardown and list building work as the library intends.

LastWatchedFragment already overrides onCreateView by its real name. Within it, it calls selfFragment.n() to get an activity for LastQueriesDatabase and for the favourite and watch-later id lookups, and selfFragment.l() for the adapter context. Its setup is in a(Bundle), which reads j() for the arguments, assigns selfFragment and creates selectionState. Its teardown is in e(), which clears listener. Against a normal support Fragment these names are probably not methods at all. Then the @Override annotations fail, or setup never runs, and onCreateView dereferences a null selfFragment or selectionState.

My fix is to rename everything to the documented API. a(Bundle) becomes onCreate, e() becomes onDetach, j() becomes getArguments, n() becomes getActivity, and l() becomes getContext. I keep the two-argument choice in the VideoListAdapter call: getContext for the first argument and getActivity for the last, matching what l() and n() supplied before. I could instead add local helpers named n() and l() that forward to the real methods. That would keep call sites untouched, but it does nothing for the overrides and leaves names that tell a reader nothing. The same rename is needed in LiveVideosFragment, FavoritesFragment (whose superclass reference android.support.v4.app.g becomes android.support.v4.app.Fragment, and whose a(Context) becomes onAttach), SearchFragment (o() becomes getResources, a(int) becomes getString), and any other fragments still using these names. Comments that cite a(Bundle) also need updating.

On ordering, onCreate still assigns selfFragment and selectionState before onCreateView runs, so the comment about selectionState existing first stays true. getActivity can return null once the fragment is detached. LiveVideosFragment already guards against that in onPostExecute. LastWatchedFragment only calls it from onCreateView, while attached, so it needs no new guard.

A test should confirm three things. First, creating LastWatchedFragment with a "param1"/"param2" bundle fills mParam1 and mParam2. Second, onCreateView builds an adapter whose favourite and watch-later selection arrays are sized to videos.size(), with index i reflecting whether videos.get(i)'s id is in the stored lists. Third, detaching the fragment clears listener.